The IM command classes name the request id and username arguments of buildPacket "dummyReqId" and "dummyUsername". These are the real values that go into every outgoing packet, so the names mislead readers. The names should say what the values are, and the packet-building code should be written plainly, with no change in behaviour.

Every ImCommand subclass builds its packet by calling new j(cmd, 1, dummyReqId, dummyUsername, payload). ChatMessageCommand is one of these, and so are the login, logout, sync, group, friend and contact commands. ImCommand.buildCommand passes this.timestamp as the request id and the caller's username straight through. Nothing about these values is a placeholder, so the "dummy" prefix is wrong. I'll rename them to rid and username throughout. This has to cover the abstract declaration, buildCommand's parameter, and every override, including the small classes a, e, f, g, h and i.

While I'm in each method, I'll return the new j directly instead of going through a temporary pkt local. I'll do the same with the gson cast in the factory method. Renaming parameters doesn't change any signature types, so callers need no edits. The packet fields, command numbers and payload builders stay exactly the same. A test should therefore only confirm that buildCommand still produces a packet carrying the timestamp as request id and the given username.